The emulated terminal has nothing behind the port manager's USB switch: an app that moves the USB port over to serial gets no working call, and a test cannot check which way the port is switched. The switch should work and its state should be visible to tests.

PortManagerTest already drives a port through open, send, receive and close against the Periph model. Periph tracks ports and the D800's COM0 but has no notion of the USB port's multiplexing, and the shadow of the native API has no handler for usbSwitch. So portUsbSwitch probably reaches an unimplemented native call. I'll add a public static boolean usbToSerial to Periph and clear it in the reset with the rest of the port state, so one test's switch can't leak into the next. The shadow's usbSwitch sets it from mode != 0 and returns 0.

A flag is enough here. Modelling a separate device would add nothing, since only the selected direction is observable. I'm less sure about the Java wrapper: it probably turns true into a nonzero byte, but that still needs a look. The test should call portUsbSwitch(true) after the existing port checks and assert that Periph.usbToSerial is true.